In the skill panel, the small icon drawn after each skill's level number sits in the wrong place. The gap between the number and the icon is too wide, and it grows with more digits. The icon should sit a fixed small gap after the last digit, whatever the level, so the row reads as one unit.

Each row draws the skill image centred at centerX. The level digits come from Painter.drawSymbols, starting at centerX plus half the skill image width plus 8. That call uses a glyph width of the imagePaths[1] strip width divided by 12. The icon from imagePaths[8] is then placed at the same start, plus the number of digits times a per-digit width, plus 5. But that per-digit width uses the strip width divided by 10. Because the two divisors differ, each digit is counted wider than it is drawn, so the icon drifts right, more with each extra digit.

I am changing the icon's divisor to 12 so both use the same glyph width. I am not changing drawSymbols, because the digits it draws are presumably right and only the icon is off. The y values (48 + i*20 for the icon, 52 + i*19 for the digits) stay as they are. A test should check that, for one-, two- and three-digit levels, the icon's x is the digit start plus digits times (strip width / 12) plus 5.